When an auto-sized group node is collapsed, it can shrink below the space its own insets take up. A group with insets of 40 on each side and a small open size collapses to less than 80 by 80. A collapsed group should never end up smaller than its insets need.

In NodeBounds, getEndpointProvider always returns null, and its comment says no provider of minimum and maximum sizes exists by default. So a realizer that can supply its own minimum size, which a group node probably can based on its insets, is never asked. The auto-size path probably gets no lower bound and takes the label and open size as they are. I plan to make the base method return the realizer itself when it implements EndpointProvider, and null otherwise. This is less code than overriding the method in every subclass, and plain nodes keep getting null.

GroupNodeTest should pin this down. I will build a GroupNode with auto-size on, its label hidden, insets of 40 on every side, and an open size of 10 by 20. After collapsing, I will check that both width and height are 80. It still needs a look whether other callers of getEndpointProvider now act differently for realizers that already implement the interface.